The app uses several separate pair types: tuples.Pair, lang.Pair, core.Pair and Z1.g_2. Values built in one place can't be read in another without casts that fail at runtime. The app should settle on Kotlin's standard Pair everywhere, so pairs passed between screens, callbacks and storage code work together.

In UiComponents the selection lookup walks an iterator of options. It compares each option's first element with the selected value and takes the second element as the label. If there is no match, or the label is null, it shows an empty string. That code imports tuples.Pair and reads the public first and second fields. Other parts of the app now hand it kotlin.Pair, which exposes getFirst() and getSecond(). Those are accessors, not fields, so casting to the old type would fail.

I'll switch the import to kotlin.Pair and use the accessors. The empty-string fallback stays exactly as it is. Swapping only this file would leave the same mismatch elsewhere, so every producer and consumer has to move together. That includes TrackState, AccountScreens, AuthScreens, FieldValueChange, FieldCallbacks, FormLambda and DelimiterSearch. A test should check that a matching option shows its label, and that an unmatched selection or a null second element gives "".